Parsing XML for KeyDerivationParams and XmlAlgorithm fails silently today. Malformed XML, I/O errors, and even bad Base64 in Specified are swallowed, and the caller gets a half-filled object as if parsing had worked. Callers need these failures reported so that broken input is caught instead of producing wrong key-derivation parameters.

Each parse method wraps its work in try/catch and returns this from a finally block. A return inside finally discards any exception in flight. So XmlPullParserException and IOException are printed and dropped. An unchecked IllegalArgumentException from Base64.decode is also dropped, since the finally return swallows it too, and specified is left unchanged. The object comes back partly parsed and nothing signals the failure. The fix is to move return this out of finally, after the try. Wrapping the parse exceptions in an unchecked type would be an alternative to widening the method signatures to throw checked exceptions, which would affect every XmlSerializable implementer and caller.

In each catch, after printStackTrace, I rethrow the cause wrapped in IllegalStateException. Once the return is out of finally, the Base64 IllegalArgumentException reaches the caller unwrapped, so I update the comment near Specified to say so. I apply the same change to both parse methods in KeyDerivationParams and to XmlAlgorithm. Other XmlSerializable classes probably use the same finally-return pattern and still need a look. Tests should check three things: malformed XML raises IllegalStateException, invalid Base64 in Specified raises IllegalArgumentException, and well-formed input still returns the populated object.